Every screen in the driver app builds its own full server URL as a hardcoded string, and those strings no longer agree. Some point at one interface path and some at another. Switching servers or fixing an endpoint means hunting through many fragments and activities. The goal is for all request endpoints, including the goods history list and goods detail calls in this fragment, to come from one shared place. Behaviour should stay the same.

In this fragment, two methods call httpTool.post with a literal URL string. Both strings carry the same host and interface path and differ only in the command code: c=1010 when fetching a goods detail by id, and c=1032 for the paginated history list. Other screens repeat the same literals, but the paths drift: some use huoyuantong_driver_interface, others driver_interface, freight_driver_interface or app_interface. That drift is the cause. With no single source, one screen can quietly end up talking to a different backend than its neighbours. I'll reference shared constants from a central Apis class in the common http package instead: CALL_SHE for the 1010 detail call and GOODS_HISTORY_LIST for 1032. I could put a base-URL constant in this fragment and append the code here, but that would keep the knowledge of command codes spread across fragments.

The other screens get the same treatment. Where they still use a raw HttpCallBack, I'll type it properly. Apis needs to exist with these names, and their values need a look to confirm they keep the command codes this screen depended on. The callbacks and the loading and refresh handling stay as they are. A test should check that each request method passes the expected Apis constant and that the constants resolve to the intended endpoint codes.